The bottom-sheet screens do not agree on how they load their per-user post or on the name of their bottom-item type. Some call PostRepo.rememberPost and others call user.rememberUserPost. The referral payout sheet is one that has not caught up. It should use the same user-post lookup and slot type as the others, so it keeps compiling and behaves like them.

ReferralPayoutSheet builds its bottom items as a list of MainComponent that wraps ReferralPayout. In showScreen it reads the post through PostRepo.rememberPost(user, "referral_payout"), then takes referralPayoutExtra and shows the sheet only when the extra is non-null. The bottom-sheet package is moving its bottom-item type to the name SheetSlot, and the sibling screens (SupportScreen, AppIconPage, ProfilePage, LanguageScreen) all switch to it. Their post loading settles on PostRepo.rememberUserPost(user, key). If this file keeps the old names it probably stops compiling, or ends up as the only caller of the old lookup.

The change here is mechanical. I swap the import and the return type of getBottomItems to SheetSlot, wrap ReferralPayout in the same trailing lambda as before, and call rememberUserPost with the same user and the same "referral_payout" key. I keep the null check on extra and the existing remember keyed only on user, along with its comment, as they are. A test should confirm that the sheet still renders ReferralPayout once the post carries the extra, and renders nothing while it is missing.